When a client-side proxy object, such as a remote JDBC object handed back earlier, is passed as an argument to another remote call, the call fails or misbehaves because the local proxy is sent instead of the object it represents on the server. Passing such proxies as arguments should just work.

Right now toTransferable walks the argument array and replaces InputStreams and Readers with their content, because RemoteObject#invoke expects transferable values. Every other argument passes through unchanged. That includes dynamic proxies created by RemoteInvocationHandler itself. Those proxies only make sense on the client, so the server receives something it cannot use where it expects its own object.

The fix belongs in the same loop, as one more branch. If an argument is non-null, its class is a proxy class, and its invocation handler is a RemoteInvocationHandler, I swap it for that handler's remote field, which is the server-side object. Checking the handler type matters because proxies from other libraries must pass through as before. The null check keeps getClass from throwing on null arguments. I also update the doc comment. A test should pass a proxy obtained from one remote call into another call and check that the server receives the underlying object.